The container that holds the page's `<header>` content is called `TopLeftContainer`, a name that describes layout and not its role. That makes the header path hard to follow. Give it a name that says it is the header component, and update every place that uses it so it still builds.

Today the `<header>` markup is built by HeaderTag into a `TopLeftContainer`, which JsHeader extends. PageBuilder casts the result to `TopLeftContainer` and hands it to `BodyWidget.setFooter`. BodyWidget stores it in a field called `footer` of that type and returns it from `getFooter`. The class name only says it lays children out from the top-left corner. Anyone tracing how the header gets into the body has to connect several unrelated names.

I'm renaming the class to `HeaderWidget`, which fits the naming of FooterWidget and ContentsWidget, and keeping its behaviour exactly the same. In BodyWidget the field type, the `setFooter` parameter and the `getFooter` return type change. The null check and `contentLayout.addView` stay untouched. The `footer` member names stay too, because renaming them would reach into other callers. JsHeader, HeaderTag and PageBuilder need the new import and casts. I also want a project-wide search for leftover `TopLeftContainer` references. A test should check that a page with a `<header>` still gets a non-null `getFooter()` whose view is in the layout.